The mosaic layout code compiles with unchecked and raw-type warnings and is full of casts that only exist to work around untyped collections and references. The adapter observer's weak reference, the list of nearby positions, and the view-holder lookup all go through explicit casts and manual boxing and unboxing. The visibility check also allocates more than it needs to. I want this code cleaned up so it builds without these warnings and reads plainly, with no change at all in layout, recycling or visibility behaviour. The point is easier upkeep and clearer warnings for the work that comes next.

The observer already declares `adapterRef` as `WeakReference<CCMosaic.MosaicAdapter>`, but the constructor builds a raw `WeakReference`. That raw construction is the source of the unchecked warning, but the field's declared type already makes `get()` return `MosaicAdapter`, so the cast in `onChanged` is not needed. If I construct it with the diamond, the warning goes away, and I can drop the redundant cast and call `notifyLayoutChanged()` directly. The null checks stay exactly as they are.

In the layout code, `allPositions` in `getNearbyPositions` is a raw `List` holding a raw `ArrayList`. As a result, reading entries back means casting to `Integer` and calling `intValue()`. Typing it as `List<Integer>` lets auto-unboxing handle the reads, and `Collections.sort` keeps working on it. The same unboxing applies when passing `positions.get(i)` to `removeView` and `fillView`. I still need to confirm that `PositionList` is a typed `Integer` list. I also need to confirm that `holders` is a typed sorted map keyed by position with `ViewHolder` values, which its `firstKey()`/`lastKey()` use suggests. Only then is dropping the casts in those loops and in `findViewHolder` valid. If either type turns out to be raw, I have to fix its declaration too, or the build breaks. `tolerance` is declared `byte` for no visible reason, so I'll make it a plain `int`. It only holds 5 and is used as a count threshold.

For `isVisible`, the current code copies the rect and builds a second `Rect` just to intersect the two. `Rect.intersect(left, top, right, bottom)` does the same thing without the second allocation. I still copy the input first, because `intersect` mutates the receiver, and the caller's rect must not be changed. The returned boolean keeps the same meaning: true only when the rect overlaps the `0,0`–width/height bounds of the recycler view.

Unboxing adds no new behavioural risk. A null entry in a position list would throw on unboxing, just as the explicit `intValue()` call already did, and a null from `holders.get` is passed through as before. For `findViewHolder` this doesn't apply, since the result stays a reference. The position lists should only ever hold real indices. A test should pin down `isVisible` for rects that are fully inside, partially overlapping, only touching the edge, and fully outside, and check that the input rect is left unchanged. It should also confirm that scrolling still removes and fills the same positions.